The pressure-test activities (GATT, SPP, headset, HID and others) drive their process state with bare numbers such as 257, 260, 2048, 2049, 2052, 2053 and 4096. Every comparison, every state change and many comments repeat these literals, so it is hard to tell what a state means or whether a check such as the stop button's is matching the right one. I'd like each process state referred to by a readable name in code and comments across all these activities. Behaviour must stay exactly the same, including the numeric values that other code compares or masks.

Right now the GATT pressure activity passes raw integers to notifyProcessStateChanged and compares state against those same integers. connectLeDevice reports 261. onEvbCorrectionTimeout reports 2052. A successful round reports 2049 while it waits for the image to become active. The LE reconnect scan reports 260, the classic connect reports 257, and startOtaProcess reports 2048. The stop button moves 2048 to 2053 and otherwise ends at 4096. notifyScanStateChaned and onNewDeviceScanned branch on 2051 and 260 to decide whether to match the classic or the LE address. The comments explain the flow in the same numbers, so anyone reading has to keep a private table of what each one means.

The numbers themselves aren't wrong. The trouble is that nothing ties them to a meaning, and the same values are repeated across the SPP, headset and HID activities. A mistyped 2052 versus 2051 would compile fine and quietly send a scan result down the wrong branch. I want one named constant per process state, defined where every pressure activity can see it, and every literal use replaced with it. I still need to check where the base classes (BBProPressureActivity and BaseBluetoothPressureActivity) keep shared definitions and put the constants there. The names I'll use are STATE_BREDR_CONNECTING, STATE_BREDR_CONNECTED, STATE_OTA_SCANNING_LE, STATE_OTA_CONNECTING_LE, STATE_OTA_PROCESSING, STATE_OTA_WAIT_ACTIVE_IMAGE, STATE_OTA_SCANNING_BREDR, STATE_OTA_RECONNECTING_BREDR, STATE_ABORT_PROCESSING and STATE_ABORTED.

I'm deliberately not turning these into an enum or sealed class, even though that would be tidier. The code tests bits directly. MSG_REFRESH checks whether (state and 0x800) equals 0x800 to tell OTA-phase states from the rest, and the SPP activity checks (state and 0x100). notifyProcessStateChanged also takes an Int. Plain Int constants with the existing values keep those mask checks working without touching them. That only holds if each constant keeps exactly its old value: the 2048-range states must keep bit 0x800, and 257, 260 and 261 must keep bit 0x100. I'll leave the mask expressions as they are rather than invent names for the bits in the same pass.

I also need to keep apart the numbers that are not process states. The values 527, 4097 and 4098 in the SPP and headset listeners are DFU adapter states passed into onStateChanged, not values this activity assigns. The same goes for ScannerParams(17), the message codes given to sendProcessStateMessage and the testResult.type checks. Those stay as literals, because renaming them as process states would be misleading. The comments that currently say "2051", "2053" and so on get rewritten to use the new names, so the prose and the code say the same thing.

The change has to reach every place that uses these values, not just this file. The SPP, headset and HID activities use the same literals in their stop buttons, refresh handling and connect paths. The other pressure activities probably do too, so I'll search the project for each value and go through the hits one by one, keeping the unrelated adapter states separate. Any remaining unreplaced use of one of these process-state numbers would work, but it would undo the point of the cleanup.

Because behaviour must not change, the test that matters is that each constant equals the literal it replaces, that is 257, 258, 260, 261, 2048, 2049, 2051, 2052, 2053 and 4096. The OTA-phase constants must still satisfy the 0x800 mask and the 257, 260 and 261 group the 0x100 mask. Beyond that, the stop button should still go from STATE_OTA_PROCESSING to STATE_ABORT_PROCESSING and ignore a second press. It should still end in STATE_ABORTED from any other state. A scan in STATE_OTA_SCANNING_BREDR should still match on the classic address, and one in STATE_OTA_SCANNING_LE on the LE address.